The venue data holder behind the details and menu screens has accessors whose names do not fit what they hold. The image URL is read through getPostcode, the menus through getCategory2, and each menu entry's description through getAddress. This makes the screens hard to read and easy to break. The holder and the screens that read it should use names that match the bar or restaurant data they actually carry.

At present DetailsForm builds an ImageLoadTask2 from getPostcode() and starts it on its own thread. It then loops over getCategory2().getRecords(), appending each record's getName() in the small bold font and its getAddress() in the small font. The values are correct, but the names describe the wrong data: the "postcode" is an image URL, "category2" is the menu list, and a record's "address" is its description. In Venue3 I am renaming the fields and accessors to features, cuisine, imageUrl, menus, sortName, specialOffer and reviewed. Every reader has to follow in the same pass or the build breaks. That means this form, VenueDetailForm2 and ResultsScreen, and probably the parser that calls the setters.

I am renaming rather than adding aliases so the misleading names disappear completely. The menu record class also needs a getDescription accessor in place of getAddress, which still needs a look. Behaviour must not change. The image still loads at index size(), which is 1 after the title, and the loop covers the same records in the same fonts. A test should pin down that a populated venue renders the same items before and after the rename.